The popover pages build their layouts in code, and they pass raw numbers like -1 and -2 as layout dimensions. In other places they pass bare integers for gravity, window flags and text-size units. Nobody can tell what these mean without looking them up. Replace them with the named Android constants so the layout code reads clearly, and keep the behaviour exactly the same.

In NetworkControlOptionsPage, the list goes into the scroll view with ViewGroup.LayoutParams(-1, -2). In createLabel, the label gets LinearLayout.LayoutParams(0, -1, weight) when the weight is positive and (-2, -1) otherwise. These are MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll write them with the ViewGroup.LayoutParams names. This changes nothing at runtime, because the constants hold the same values. The 0 width in the weighted branch stays as it is. It is a real zero-width size for weight distribution, not a sentinel. The padding and gravity lines already use readable forms, so they stay the same.

The same magic numbers appear across sibling pages, so I'll treat them all alike. That covers scroll-view children and text params in PairingPage, TimePickerPage and UpdatePage. In ScenePickerPage, 8388611 becomes Gravity.START. In DimmerView, flag 2048 becomes FLAG_FORCE_NOT_FULLSCREEN and unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Those files need the new imports. A few raw values, like the (0, -2, 1.0F) weekday boxes, may still need a look. No new behavioural test is needed. Existing layout or screenshot checks should show identical sizing.